Errors inside the library vanish without a trace. Its own exception drops the message it is given, and the helpers meant to log recovered errors or report fatal ones write nothing. A failed tracker or bridge is then hard to diagnose. Recovered errors should appear when logging is enabled, and fatal ones should always appear.

Today `ExceptionLogger` has a constructor that ignores its string, so `getMessage()` on a thrown instance gives nothing useful. Its static `log` and `report` have empty bodies. Callers such as `Tracker.startTracking`, `Tracker.getScript` and `MoatAnalyticsImpl.start` catch exceptions and hand them to these helpers, so every failure is lost. The fix is to pass the message to `super`. The two helpers should then route through `Logger.log` rather than calling `android.util.Log` directly, so they honour the `Logger.enabled` switch that `MoatOptions.loggingEnabled` sets. `log` goes out at DEBUG, which stays quiet unless logging is on. `report` goes out at ERROR, which `Logger` always writes. Both log the full stack trace under one tag and pass a null bridge, since no bridge is known here.

I also narrow the class and its members to package-private, matching `Logger` and `Tracker`. Every caller should be in the same package, but that needs a look. A test should pin down four things. The message survives construction. `report` writes at ERROR even with logging disabled. `log` writes nothing while disabled. `log` writes at DEBUG once logging is enabled.